The Robolectric tests and the launcher entry point each drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` inline, over and over. The settings screen tests do it after opening settings, after handing the result back to the home screen, after signing out, and after building the login screen. Scattered copies make it easy for one test to settle the UI differently from the others, and any later change to how the tests wait for pending work would mean editing every site. All of these places should go through the one shared waiting step the test helpers already provide, with no change in what the tests check.

Every place that needs pending main-thread work to run before asserting calls the Robolectric shadow of the main `Looper` directly. In the settings tests this happens in `openSettings` after `setup()`, after `receiveResult` with code 1001, after clicking `btn_activity_settings_sign_out`, and after building `LoginActivity` to check that `btn_fragment_login_sign_in` is visible. The same inline call appears in `LoginSettingsActivityTest`, `LoginActivityTest` and `Start`. `SharedSteps` already holds common steps such as `signedUpUser`, and `LoginActivityTest` already uses `idleUntil`, so that class is where the single "let the app settle" step belongs.

I'll replace each inline call with `idle()` from `SharedSteps` and drop the `android.os.Looper` import wherever it is no longer used. I could have added a small private helper in each test class. That would still leave one copy per file, and the launcher in `Start` would still have its own. In this settings test I keep the `shadowOf` import, because it is still used for `clickMenuItem`, `getNextStartedActivity`, `getResultCode` and `receiveResult`. In `Start` the call was the only use of `shadowOf`, so that import goes and `idle` takes its place. I still need to confirm that this settings test file has a static import of `SharedSteps.idle`.

`idle()` should do what the old inline call did: drain the main looper. If it did more, some assertions, such as the `isFinishing` check right after the sign-out click, could change meaning. No new test is needed. The existing settings, login and login-settings tests should pass unchanged, and that is what shows the helper matches the old behaviour.